Our request subscribers all go through the in-house ResultSubscriber wrapper, including the private Call helper in BookApi and the presenters that load books, chapters, media, user info and start-up config. We want them on RxJava's plain Subscriber, so the wrapper can go and request handling depends on nothing hidden.

BookApi's Call<T> extends ResultSubscriber<ResultInfo<T>> and turns each answer into callback calls. Code 1 with data goes to onData, any other answer goes to onRefused, and no answer becomes onError(-1). Call never declares onCompleted, so the wrapper probably supplies one. Switching the base to rx.Subscriber leaves onCompleted abstract, so Call needs its own empty override. The anonymous subscribers in the presenters already override onCompleted, so for them changing the import and the generic base should be enough. Keeping a thin local base class would hide the same thing again, so I'm not doing that.

Before I drop the wrapper, I need to check whether it does more than give a no-op onCompleted. If it adds onStart or onError handling, that behaviour would quietly disappear. UserPresenter needs a look to make sure it can still resolve Subscriber. A test should pin Call's routing and show that completion triggers no callback.